When a user picks a language in settings and later switches back to "no choice", the app stays in the earlier chosen language instead of returning to the device's language. The "no choice" option should follow the device locale, since that is what users expect it to mean.

In the fallback branch, where no explicit language is stored, LocaleHelper reads Locale.getDefault() and re-applies its language and country. setLocale also calls Locale.setDefault, so once the user has picked, say, Kazakh in the same process, the default is that choice. Going back to "no choice" then re-applies Kazakh rather than the device language. The existing test encodes this: after "val_kz", applying "val0" still yields Locale("kk", ""). The fix is to read the device locale from Resources.getSystem().getConfiguration().locale, which setLocale does not touch. Both the language and the country reads need to switch, and the comment should explain why the system resources are used.

The test should now expect Locale("en", "US") for "val0", both as the applied locale and as Locale.getDefault() afterwards. In the settings screen, the lang listener runs before the preference saves the new value. applyStoredLocale would therefore probably read the old value, so the listener should store newValue first. The glossary settings test can check that the activity's configuration holds the new language right after the change.